The My News dashboard test only confirms that the four tile labels (Newsfeed, My bookmarks, Push history, Settings) exist as text somewhere. It would still pass if a tile were laid out with zero width. Every tile should be checked to actually appear on screen.

Right now theDashboardWelcomesOnceOpensItsPagesAndPinsOne opens the My News tab and asserts that Host.texts(home) contains the four labels. It then checks for the welcome dialog and that isWelcomeMessageEnabled is now false. A text check like that says nothing about layout. A tile whose container collapses to zero width, or never gets measured, keeps its strings and still passes.

For each tile I will look up its icon id (newsfeed_icon, my_bookmarks_icon, push_history_icon, settings_icon) through findViewById. I will take the icon's parent view, which is probably the tile container, and assert its getWidth() is greater than zero. I check the parent and not the icon because the icon alone could have a width while the tile around it does not. This only works if the Robolectric setup behind myNewsTab actually lays out the activity. I still need to confirm that, or every width will read zero. If an id is missing, findViewById returns null and the test fails with a null pointer, which is acceptable. No other code needs to change.